After this activity is closed, the static holder list still points at the lists from its last run. That keeps stale data and objects alive longer than needed. The static reference should be released on teardown, but a newer instance's list must not be wiped.

Right now `MyActivity` keeps `holderList` in a static field and assigns it in onCreate from `getList()`. Per the comment, it serves the newest list, probably to the fragments. Nothing ever clears it. After the activity finishes, the static field still pins those holders for the life of the process, along with whatever they reference.

Setting it to null blindly in onDestroy would be wrong. When a second instance is created before the first one is destroyed, as on a relaunch, the static already points at the newer list. The old instance's onDestroy would then wipe it. So I'll keep a per-instance `ownHolderList` reference to the list this instance created. In onDestroy I'll null the static only when it is still that same reference. A test should check both cases: a single instance leaves the field null after destroy, and a newer instance's list survives the older instance's destroy. Any code reading `holderList` later also needs a look for null handling.